The QR code screen builds its binary bitmap with a class imported as `a.e.b.b.i`, a name that says nothing about what it does. The code should use the ZXing binarizer under its real, readable name and keep the current decoding behaviour, so the code is easier to read and maintain.

Before decoding, QrCodeActivity reads the bitmap pixels, wraps them in an RGBLuminanceSource and passes that source to `new i(source)` inside a BinaryBitmap. QRCodeReader then decodes it. The single-letter import from package `a.e.b.b` is unclear, and nothing at the call site shows which thresholding is used. The way it takes a luminance source and feeds a BinaryBitmap suggests it is ZXing's HybridBinarizer. I plan to import `com.google.zxing.common.HybridBinarizer` and construct that instead. I am not switching to GlobalHistogramBinarizer, because that could change how low-contrast codes decode.

I still need to check that the ZXing core library is a real project dependency. Other files probably change to add it or to drop the `a.e.b.b` package. The decode path stays the same otherwise: any of the three decode failures is still only logged and leaves result null. A useful test decodes a known QR bitmap through this path and checks the text, and also checks that a non-QR image still ends with a null result.